The remark detail screen's test-intent receiver crashes when a "com.yourcompany.testIntent" broadcast arrives with no extras. It should show its toast with "null" for the missing id instead. The diary exam test should cover this, so a bare broadcast cannot break the screen again.

In RemarkDetailParentActivity, while the activity is registered, the receiver builds its toast from intent.getExtras().getString("id"). A broadcast sent with no extras has no extras Bundle, so the call throws a NullPointerException and the toast never appears. Reading the value with intent.getStringExtra("id") returns null when there are no extras, so the text becomes "****** null". I prefer that to an explicit null check that skips the toast, because the receiver's comment promises a toast for any broadcast with this action. I am updating that comment to say the extra shows as null when it is absent.

In DiaryExamTest, the test that opens the detail screen and posts a reply can then send a plain Intent with that action through the detail activity. It should settle briefly and then assert that the latest toast reads exactly "****** null". That pins down both points: no crash, and the literal null text.